Network calls throughout the app pick their backend by passing a bare integer, 3, to Api.getDefault. Nobody reading these call sites can tell which server that means, and a mistyped number would go unnoticed. The calls should name the intended host explicitly, with behavior unchanged.

In ChangePasswordActy the password change goes through Api.getDefault(3).modifyPasswd(params). The 3 is a host selector with no name attached. The same literal shows up in many models, services and views, including the logout, area, room and task queries, the data-loading service, and the image lookup in TasksItemView. I want every one of these to refer to the host through a named constant in HostType instead of the number. That keeps the signature of getDefault as it is, so no caller's behavior changes. It also avoids a larger refactor, such as separate accessor methods per host.

The one thing to check is that HostType.TYPE_APP really equals 3. If it doesn't, requests would quietly go to a different server. I also need the HostType import in each Java and Kotlin file I touch, and I should sweep the whole project for any getDefault(3) calls still left. There isn't much to unit test here. A simple check that TYPE_APP resolves to the same base URL as before would pin the behavior down.